UI code across the app, including this home-screen view holder, calls a view helper taken from Google Play Services' internal measurement package. That package is not a public API and can change or vanish with any library update. The app should use its own helper instead, with no change in behaviour. This holder should also bind against the button card binding it is meant to use.

Right now the holder imports `g2_2` from `com.google.android.gms.internal.measurement` and calls it as a view utility. Because the import comes from an internal package, the app depends on library internals it has no control over. I want to point `g2_2` at `app.ktx.ViewHelpers`, our own helper. If I import it under the alias `g2_2`, every call site keeps working without body edits. Renaming each call to a clearer name would be tidier, but it would touch every holder, dialog and observer that uses it. This file is one of many, and other files need the same import swap.

I also point `ButtonCardBinding` at `ButtonCardBinding3` through an alias, so the holder code stays unchanged. I still need to confirm that this binding exposes the same view properties the holder reads. A test should check three things: the holder binds and sets visibility exactly as before, the helper's functions match the old signatures, and nothing in the project still imports the gms internal measurement class.